Several Compose files import the theme locals `LocalTPColors` and `LocalTPTypography` under the import aliases `LocalColors` and `LocalTypography`. Usages then no longer match the real declarations, which makes searching and navigating harder and hides which theme is in play. Every file should refer to these locals by their real names, with no change to how anything looks or behaves.

In the empty compare-product slot, `ru.ixvaza.compose.theme.LocalTPColors` and `LocalTPTypography` are imported under the aliases `LocalColors` and `LocalTypography`. Through those aliases the code reads `contentSecondary` for the add icon's tint and the label's color, `body` for the label's style, and `border` for the `SolidColor` in the `borderBrush` getter. The same aliasing appears in other modules too: cart gifts, warranties, the date picker, the personal consultant sheet and a bottom action button row. A search for `LocalTPColors` therefore misses these uses, and a reader may think a different, generic `LocalColors` local is involved.

I'll drop the `as` clauses and rename each use to the real name. This is purely a name change, so the values being read stay the same. Leaving the aliases in place and renaming the theme declarations instead would ripple into every other consumer. I need to watch for files that already declare or import something else called `LocalColors` or `LocalTypography`, and the compiler will catch any reference I miss. A build is the real check here. Rendering should not change, so existing screenshot tests, if any, should still pass.